The binge-watch dialog (the "追剧成功" / "取消追剧" toast-style popup) no longer builds against the current UI module: its generated view binding has moved and been renamed, along with its view ids, and the base dialog now exposes the host activity under a different name. It should build and behave exactly as before: icon shown on follow, hidden on unfollow, and never shown over a dead activity.

Right now BingeWatchDialog imports LayoutBingeWatchDialogBinding from app.core.ui.binding and sets ivBingeWatchIcon and tvBingeWatchText. In show() it reads `activity` and calls super.show() only when that activity is neither destroyed nor finishing. The layout now generates BingeWatchDialogBinding under app.ui.binding, with ids that produce bingeWatchIcon and bingeWatchText. The host activity on BaseBindingDialog is probably now reachable as hostActivity, and I need to check that it keeps the same nullability and type. I'll import the new binding with an `as LayoutBingeWatchDialogBinding` alias rather than renaming the type everywhere. That way the class header's generic argument and any inflate call that names the old type keep compiling untouched.

The logic stays the same. When isBingeWatch is true the icon becomes VISIBLE and the text reads "追剧成功". Otherwise the icon is GONE and the text reads "取消追剧". The guard keeps its null check plus the isDestroyed and isFinishing checks, now on hostActivity. I should search for other callers still using the old binding package or the `activity` name on this base class. A test should pin both branches' text and visibility, and show that super.show() is skipped when the host is finishing or destroyed.